The active-item flat-map coroutine says it accepts a collector of non-null values, yet it can emit null when no item is selected. It then hides the mismatch with an unchecked cast. The signature should say honestly that null may be emitted, so callers are not misled and the cast is no longer needed.

Right now `invoke` takes a `FlowCollector<Any>`. For a non-null `itemId` it builds a flow from `controller.streamApi.observeSearchResults`, and for a null `itemId` it uses `flowOf(null)`. The doc comment says this on purpose: a null id emits a single null so the collector still gets a value. To make that fit, the code casts the collector to `FlowCollector<Any?>` under `@Suppress("UNCHECKED_CAST")`. That is a lie in the type system. A caller that trusts the `Any` element type can be handed a null.

I'll widen the parameter to `FlowCollector<Any?>` and collect into it directly, with no cast and no suppression. I won't drop the null emission instead, because the documented behaviour depends on it. Call sites that pass a `FlowCollector<Any>` will probably no longer compile and need a look; each one should be made to handle null explicitly. A test should check that a null `itemId` delivers exactly one null to the collector, and that a non-null id still forwards the search results.